When a user confirms a pending device change without the update right, the required permission is backwards: blocking a device asks for the unblock right and unblocking asks for the block right. Each confirmation should require the right that matches the action being confirmed.

For shadows that are not DELETE and where the caller lacks the update right, the method reads shadow.isBlocked(). If blocked is true it checks "welroren.secsignid.rest.v1.SecSignId.unblockMobileDevices", and otherwise it checks "blockMobileDevices". The shadow holds the proposed state, so blocked being true means the change blocks the device. The check therefore asks for the opposite right. The comment above the check states the same inverted rule, so it was probably written from the same misreading.

The fix is to swap the two right names between the branches and correct the comment so it says a blocked shadow needs the block right. The DELETE and update-right paths stay as they are. Tests should cover users holding only the block right and users holding only the unblock right. Each should be able to confirm only its matching action and be denied the other. A user with the update right should still pass in both cases.